The adapters have their inner view holders reach the adapter's Context through a public static accessor that takes the adapter instance. This adds needless public API and makes the image-loading code noisy. The holders should use the adapter's Context directly, and image loading should behave exactly as it does today.

Today FollowUserAdapter defines a public static getContext(FollowUserAdapter) whose only job is to return adapter.context. The inner holder calls it twice: once in Glide.with, and once to get the display metrics for the 5dip value given to the z transform. The holder is an inner (non-static) class, because it already uses FollowUserAdapter.this. So it can read the context field directly. The accessor adds nothing except a public static method that any caller could use on any adapter instance.

I will delete the accessor and refer to context directly at both call sites. The load chain, the realm query and realm.close() stay as they are. CommentAdapter and ChatAdapter have the same pattern, so I will change them in the same way and reword their header comments to match. I should also search the project for any other callers of these getContext methods before I remove them. Nothing at runtime changes. A test only needs to confirm that the face image still loads into faceIv with the rounded transform.